The news-module journey tests reach into screens by Android view id names such as rtv_add_address_book, flNewFriend, llGroupChat, switch1, tv_clean_record and rtv_files. The tests break whenever a layout is renamed, and they don't read like what a user actually does. They should tap the labels a person sees instead.

Coverage also has gaps. Deleting a group file and the list reload that follows once crashed, and nothing guards against that happening again. The colleague search reached from the address book's "更多" menu has no test. Neither does creating a group task whose supervisor is picked from the group's members.

Right now the news journeys in NewsJobsTest drive the UI by resource id. Sending a friend request taps rtv_add_address_book. Opening friend requests taps flNewFriend, and opening my groups taps llGroupChat. In group settings the pin switch is found as switch1, "clear chat history" is tv_clean_record, and the files entry is rtv_files. The other suites are moving the same way: the study test now taps "课件" and "确定", and the company test taps "确定" and a company name. I want this file to match, so each step names what the user sees: "添加好友", "新的朋友", "群聊", "置顶聊天", "清空聊天记录", "文件".

With labels there is a risk of ambiguity. The label has to resolve to the intended control and not some other view with the same text. "添加好友" on the search result page has to hit the add button in the row. "置顶聊天" has to return the switch itself, because the test sets it pressed and calls performClick before checking the PUT to workstbusiness/meeting/hx/top with top=1. I'm probably relying on app.find matching a label next to a control. That still needs a look in the helper, but the study and company suites already depend on the same behaviour.

The file-menu test currently stops once "删除", "转发" and "下载" appear. I want it to go on and delete the file. That path reloads the list, and the reload once crashed on its loading flag, so it needs a guard. I'll answer interface/chat_file_delete with success, record how many interface.php calls have happened, and tap "删除". Then I'll check the chat_file_delete fields: e_id u1 and file_id f2. f2 should be the id of 价目表.pdf in the list answer set up earlier, which is worth confirming. Next I'll wait until at least two more interface.php calls have gone out and the last request's action is chat_file_list. After a short settle, GroupFilesActivity must still be on top. Checking only that the delete went out would miss the crash, since the crash happens during the reload.

For the colleague search, I'll answer seach_friend with one match, 周芳. The test opens the address book, taps "更多", and waits for both "添加好友" and "发起群聊". It taps "添加好友", then waits for AddressBookAddFriendActivity. It types "周" into the field labelled "输入同事姓名或手机号" and taps "搜索：". It asserts condition=周 and u_im_id=im-me. Finally it waits for SeachFriendListActivity to show 周芳, and checks that the job, shop and "添加好友" texts appear.

The group-task test opens the group chat and then its settings, the same way the files test does, with hx/info answered. From settings it taps "新建群任务" and types the subject "周五盘点" into "请输入任务主题". Tapping "监督人" should open SelectGroupFriendActivity, which is fed by get_group_list called with group_id grp-7. There the test checks "选择监督人", "群成员" and the members with their roles. It picks 李娜 and hands the result back through returnResult. Then it chooses "任务标签" → "重要且紧急" and taps "发起任务". The key assertion is that chat_task carries group_id grp-7, subject 周五盘点 and supervisor im-li. That pins down that the picked member's IM id is what gets sent, not the e_id or the name.

The class names for the new activities are used fully qualified inline, so no new imports are needed.